LedStateTask.run uses one-letter local names for the activity and the LED layout view, which makes the stale-result check and the visibility update harder to read than they need to be. Give them descriptive names with no change in behaviour, in line with the cleanup of the other callback classes.

Today run() copies owner.activity into a local called a and the result of findViewById(R.id.led_control_layout) into v. It returns early if the activity is finishing or its usbControlBlock is no longer the controlBlock this task was built with. It then logs, shows or hides the LED layout according to supported, and calls updateLedBrightness only when supported is true and rotation is non-zero. The logic is fine. Only the names are the problem. I keep the local copy of the activity rather than inlining owner.activity everywhere, as some neighbouring classes now do, because it is read several times. I rename it to activity and the view to ledLayout.

Nothing observable should shift. The log tag and message text stay identical, and so do the null check on the layout, the GONE and VISIBLE choice, and the rotation != 0 guard. A test should pin down three things. A changed control block leaves the UI untouched. An unsupported device hides the layout without a brightness update. A zero rotation skips updateLedBrightness.